Three extensions on BuddyNotify carry the flower's pushes from TGroupCommandDispatcher to TGroupPropsProxy: received, increase answer and present. Today each is registered under its sub-command number (33795, 33797, 33800). The envelope only writes extensions with numbers up to 2000, so these three hands never get through. They need field numbers in the range the envelope handles, without clashing with the extensions this file already defines.

Right now EXTENSION_33795, plus the Counters and GroupSettings extensions next to it, are built with newSingularGeneratedExtension on RalteDorTGroupBase.BuddyNotify. Each uses its sub-command as the field number. The comment above them says they are numbered as their sub-command. But the envelope writes extensions only up to 2000, so numbers in the 33795–33800 range are out of reach and these payloads are lost. The sub-command is a dispatch concept, not a wire field number, and tying the two together is the mistake. My fix is to give each one the next free numbers after the file's own extensions: 1006 for Notice, 1007 for Counters, 1008 for GroupSettings. The message types, the FieldType.MESSAGE kind and the containing type all stay the same.

I keep the constant names, even though EXTENSION_33795 no longer matches its field number. Callers probably refer to them by name, and renaming would spread the change further. Instead I rewrite the comment so it lists the sub-commands separately and explains why the field numbers differ. I still need to check that 1006–1008 really are free on BuddyNotify, both in this file and in any other extension file that extends it, because a duplicate number would cause a clash at registration or parse time. Both sides must also register these extensions, or the payloads end up as unknown fields. A test should write a BuddyNotify with each extension set, round-trip it through the envelope, and confirm that Notice, Counters and GroupSettings all come back intact.